After the device reboots, only the first stored live-event reminder is looked at. Any other saved reminders are neither rescheduled nor cleaned up, so users silently lose those notifications. Every stored reminder should be handled after boot: upcoming ones rescheduled, past ones removed.

Right now, in the boot receiver's `getAllLiveReminder` callback, I take `liveEventReminders.firstOrNull()` and return early if the list is empty. Only that one reminder is then checked against `System.currentTimeMillis()`. If its start time is already past, its notification is removed. If it is still to come (`<= startTimeInMills`), I call `NotificationManager.scheduleNotificationFromLiveEvent`. Every reminder after the first is ignored, so it never gets rescheduled after a reboot and stale ones never get removed.

The fix is to run the same `when` over each element with `forEach`. This keeps the existing past/upcoming logic unchanged and only widens how many reminders it applies to. An empty list then simply does nothing, so the early return is no longer needed. The comment describing the behaviour needs updating too. A test should store several reminders, some that started at 1000 ms and some in the future, run the check at 2000 ms, and confirm that all past ones are removed and all future ones are scheduled.